The public video list has two bugs when searching. If the page opened with no videos and the search keyword is later cleared, the list stays empty even after videos exist. A search that matches nothing also leaves the previous results on screen, so they look like matches. Clearing a search should always show the videos, and a search with no matches should show an empty list.

When the keyword is cleared, the activity calls getVideoList(true, 0, sourcelimitStart, false, false). That reloads, in one request, everything loaded before the search. The offset stays where it was, so load-more carries on from there. This breaks when sourcelimitStart is 0, which happens when the page opened with no videos. The request then asks for a limit of 0, nothing comes back, and the list stays empty even though videos now exist. So in that case I ask for one page of 20 and pass true for the fourth argument, which per the comment advances the offset the way a normal first load would. When sourcelimitStart is nonzero, the call stays as it is, so the reload still matches what was there before.

The second bug is in the response handler. An empty result deliberately leaves the list and both offsets alone, so that the next load-more retries the same offset. But when isNeedClearData is set, for a refresh or a search, the caller meant to replace the list, so the old rows wrongly stay visible. In that branch I clear the list and notify the adapter, and I still leave the offsets unchanged.

The test should open the page with no videos and check that the message view is gone. It should then insert videos, search, clear the keyword and wait for a known title to appear. Finally it should search a term that matches nothing and confirm the earlier result disappears.